The card game engine is hard to read and maintain. Variant, sort and board settings are compared against bare numbers such as 1, 2 and 3, although named values for these settings already exist or belong in the settings class. Many parameters have opaque names: c1 and c2 for the shuffle, handsTemp and handnTemp for the two hands, handAndPileNew, cardHandTemp. A clone step also carries a needless cast. I want these made self-explanatory, so that a reader can tell which variant or hand is meant without working it out. Game behaviour must not change at all.

Today the engine decides several rules by comparing main.settings.getNetVariant() with literal integers. One switch maps 1, 2 and 3 to TARGET_SCORE_FIVE, TARGET_SCORE_SIX and TARGET_SCORE_SEVEN and falls through to 0. Another maps the same values to 5, 6 and 7 dealt cards. isPlayEnd treats variant 1 as special, because that variant ends play as soon as neither hand can add to the count. In the sort helpers, sort value 3 means keep the order and 1 selects one of the rank comparisons. Only the nearby comments explain these numbers. In GameSettings, checkEanbledBoard compares board with 1 and 2 even though its comment names them BOARD_60_120 and BOARD_60.

I want the named settings constants at each of these sites: GameSettings.VARIANT_FIVE_CARD, VARIANT_SIX_CARD and VARIANT_SEVEN_CARD for the variants, SORT_DISABLE and SORT_DESCENDING_ORDER for sorting, and BOARD_60_120 and BOARD_60 for the board check. This only works if the values match exactly: variants 1, 2 and 3, sort-disable 3, descending 1, and boards 1 and 2. I still need to check each one in GameSettings. I also need to check that the constants are static final ints with constant initialisers, because Java accepts only compile-time constants as case labels. Putting constants inside the engine would spread the meaning across two classes, so the settings class, which owns these values, is the right home.

The second problem is parameter naming. shuffleCard(cardList, c1, c2) runs c1 swap attempts and interleaves the deck whenever i % c2 == 0. So shuffleCount and shuffleInterval describe them, and the comments inside the method need the same names. In checkDiscard and checkGo, handsTemp is always the hand of the side to move and handnTemp is the other side's hand, matching the delegating overloads that pass getPlayerHand() and getOpponentHand(). playerHand and opponentHand state that directly. cardHandTemp in getCardCountByRank becomes cardHand, and handAndPileNew in getCardListIndexFromKey becomes cardList, since the method just searches any card array by key. In CardPile.clone the local named card actually holds the whole cloned pile while each element is also a Card, so I rename it to obj. These are all parameter or local renames, so callers are unaffected.

In clone, the cast on this.layout.clone() is probably redundant because CardLayout.clone already returns CardLayout covariantly. I need to confirm that CardLayout declares a public clone with that return type before I drop the cast. Otherwise the code will not compile, or it would fall back to the protected Object.clone. The cloning contract itself stays as it is: layout is cloned, discardPlayer is copied element by element, and main and upcard remain shared references.

Edge cases are about preserving behaviour exactly. The variant switches must still yield 0 for any value outside 1 to 3. isPlayEnd must still take the freeze path only for the five-card variant. A sort value of 3 must still skip sortCard entirely. When sort is 1, the rank comparison must still return -1 when cardA's rank is lower. The interleave must still fire on the first iteration, since 0 % n == 0.

Tests should pin the mappings: variants 1, 2 and 3 give the three target scores and 5, 6 and 7 dealt cards, and an unknown variant gives 0. checkEanbledBoard should be true only for boards 1 and 2. Sorting with the disable value should leave the order unchanged. A cloned engine's layout and discardPlayer should be independent copies of the originals. checkDiscard and checkGo should give the same results as before for a few hand and count situations, including an empty opponent hand and a count of exactly 31.